The shared callback adapter still presents itself as a coroutine storage callback: it implements `CoroutineCallback` and runs a database operation that nothing in the app ever triggers. Separately, the CalbeZo PIN entry handling reaches the PIN field and its container through view names that no longer match the fragment's binding, so the code does not build.

The adapter should handle only the app's own callbacks. PIN entry should use the binding's current view names and behave exactly as it does now: a four-digit PIN is submitted, and any other entry is flagged as an error.

Right now `CallbackAdapter` implements `CoroutineCallback`. Its `invokeSuspend` casts `target` to `DatabaseOperation` and the handle to `StorageDatabase`, then calls `DatabaseOperation.run`. That is why it imports `storage.StorageDatabase` and `storage.StorageHandle`.

This is transport event-store work, not app behaviour. I want it out of the adapter, but not deleted outright. The sibling library holder, which already keeps `CallbackAdapterLibrary` for the synchronization guard, is the natural place for it. There it can implement `CoroutineCallback` next to the interface and storage types it needs, and the adapter drops both imports and that supertype. I still need to check that nothing in the app casts a `CallbackAdapter` to `CoroutineCallback`, since such a cast would now fail.

The PIN branch for CalbeZo uses `binding.pinLayout` and `binding.mPinEt`. The binding exposes these as `pinEntryLayout` and `pinEntryEditText`, and `q_2`'s reset branch is moving to `pinEntryEditText` as well. So this is purely a rename; the logic stays the same.

When the entry is exactly four characters, the layout goes to `GONE`, the keyboard is hidden through `m_2.hideKeyboard`, and the string goes to `viewModel.calbeZo`. Any other length posts `q_2(fragment, 12)` on the edit text with a 1000 ms delay, sets the error, and makes the layout `VISIBLE`. Kind 12 probably lands in `q_2`'s else branch, which clears the PIN text. That is worth confirming, so the delayed clear hits the same renamed field.

A test should pin down three things:
- A four-digit entry hides the layout and passes that exact string to `calbeZo`.
- A shorter or longer entry shows the error and the layout without calling `calbeZo`.
- After the one-second delay, that error path leaves the PIN field empty.